On the 9-key keyboards, the numeric/symbol page and the URL, email and password fields all fall back to the same keyboards, whatever the language or key-size mode. Chinese users get half-width punctuation on the symbol page. URL, email and password fields do not get their own 9-key layouts, and the fill-mode variants are ignored. Shift toggling on the symbol page also misbehaves. Each mode should get its proper 9-key layout, including the Chinese full-width symbols and the fill variants.

In the 9-key branch, the current code picks R.xml.kbd_9keys_qwerty_sym for MODE_NUMERIC when qwertySymbols is set, and R.xml.kbd_9keys_digit_shift when it is not. MODE_URL, MODE_EMAIL and MODE_PASSWORD all take getCommonLayout(). Every resulting KeyboardId is built with the shifted flag set to true. That loses three things. Chinese locale users do not get full-width punctuation. The fill-mode layouts never appear. The special fields share the common layout, even though dedicated url, email and psd 9-key resources exist, each with a fill counterpart.

I branch on LatinIME.fillMode in each of these cases. For the numeric/qwerty-symbol case, I also check CsLangMapper.fromLocale(locale) against CS_LANG_CHS so Chinese gets kbd_symbols_chs or its fill variant. The digit_shift path stays as it is. I prefer a direct choice per case over routing everything through getCommonLayout(), because the URL, email and password layouts are distinct resources rather than variations of a common one.

The shifted flag needs care. The symbol pages are registered unshifted in keyboardIds, and toggleShift looks up their pairs there. If MODE_NUMERIC creates an id marked shifted, it probably finds no pair, or finds the wrong one. So the flag becomes mode != MODE_NUMERIC, which leaves the other modes shifted as before. Note that this also clears the flag for the digit_shift layout on the non-qwertySymbols numeric path, and I still need to check that this is correct. Someone should also confirm that all the fill resources exist and are registered in keyboardIds.

Tests should pin down several things. A Chinese-locale symbol page should use the chs layout. An English one should keep kbd_9keys_qwerty_sym. Each field type should map to its own layout under both fill settings. Toggling shift on the symbol page should resolve to its pair.